The map toolbar's outer div gets its CSS class (the user's styleClass, or the translated af|dvt-mapToolbar skin class when none is set) only after the toolbar buttons have been built. The class has nothing to do with those buttons, so it should be written with the div's id as one of the element's first attributes. That way the styling does not rely on the rest of the toolbar setup.

Right now encodeAll starts the toolbar div and writes its id. It then builds the toolbox and runs createToolbar. Only after that does it write defaultButtonId, using the hand button's client ID taken from the rendering context under _HAND_BUTTON_KEY, and then the class attribute, then the popup. The existing comment ties "the div's other attributes" to the hand button. That is only true for defaultButtonId. The class comes from uiGeoMapToolbar.getStyleClass(), or from MapUtil.getTranslatedSkinClass with "af|dvt-mapToolbar" as the fallback, and neither needs anything createToolbar produces. Keeping it in the late block makes it depend on everything in between without any reason. I'll move the same styleClass-or-skin-class branch up to sit right after the id, and change the comment so it says only defaultButtonId, and then the popup, have to wait for the hand button.

Writing the class first changes the attribute order in the output. id, then class, then defaultButtonId. The page test matches the literal `<div id="tb" defaultButtonId=`, so that regex needs to accept other attributes between id and defaultButtonId. It should still capture the button ID and check that the Pan button's onclick submits with it. The check runs on both the first render and the post-back, so the ID has to match within each page. I'll also want to confirm there is still exactly one class attribute and that both branches behave the same as before.